The Regular Merge icon sets its fill with the named constant `Color.Black`, while other Regular icons are moving to an explicit ARGB literal for black. The fill should use the same explicit opaque-black literal, so icon definitions stay uniform and easy to compare.

Right now the Merge icon builds its single path with `fill = SolidColor(Color.Black)` and `stroke = null`, so only the fill draws. Nothing renders wrong here. The issue is consistency: other Regular icons such as ArrowDown, Chat, MailDismiss and StarAdd are switching their path fill to `SolidColor(Color(0xFF000000))`, and Merge should match them. `0xFF000000` is fully opaque black, which is what `Color.Black` should stand for in Compose, so the drawn result probably stays the same.

The change is only the argument to `SolidColor`. Stroke settings, fill type, viewport and path commands stay as they are, and I won't reformat the call even though its line wrapping differs from the neighbouring files. A rendering test would have little to check. The useful check is a grep for any remaining `Color.Black` fills across the icon set, plus a check that the `Color` import still resolves once `Color.Black` is gone.